The coordinate converters call the OpenMap projection library through short, meaningless names like d_2.a_2, b_2.d and a_2.a, with accessors like c(), d() and e(). Reading them gives no clue which call builds a point, which converts to ECEF, or which accessor returns x, y or z. The ECEF converter should use the library's real, descriptive API so the code is readable and maintainable, without changing its output.

Today EcefConverter.convert builds a point with longitude first, turns it into a lat/lon point, converts that to a cartesian point and formats its three components with decimalFormat. Each step goes through opaque names in com.bbn.openmap.proj.c. Going by the sibling converters, the calls are Point2D.Double, LatLonPoint.getDouble and ECEFPoint.LLtoECEF, and c(), d() and e() are probably getx(), gety() and getz(). The same rename runs through UtmConverter (UTMPoint with easting, northing and zone_number) and MgrsConverter (MGRSPoint.getMGRS), so I am writing all three the same way against com.bbn.openmap.proj.coords.

This is a naming change only, so the order of arguments matters most. Longitude still goes before latitude into Point2D.Double, as the comment says, and the components must map to x, y and z in that order. I also need to confirm that getx/gety/getz really match what c/d/e returned, since a mix-up would swap axes without any error. The local variable named utm is misleading, but I leave it alone. A test should convert a few known lat/lon pairs, for example the equator at the prime meridian and a high-latitude point, and check the exact formatted x, y and z strings.